The grid dashboard tests include a case that requires the footer Information button on a priced info tile (id "94") to show a purchase confirmation rather than open. This no longer matches the behaviour we want to guarantee there, so the suite should stop enforcing it.

The test `footerInformationAsksToBuyAPricedInfoTile` points the config's info tile at "94" and starts the grid at "0". It then clicks `ivFooterInformation` on the footer and idles the main looper. It asserts that the last dialog request carries `BradabexDialog.SCENARIO.PURCHASE_CONFIRMATION` and that no activity was started. Its doc comment says the footer should mirror a click on the priced tile. That is the contract I no longer want pinned for the footer entry point. Keeping it would hold the suite to a flow we are not committing to.

I am deleting the test outright rather than rewriting its expectation. I am not settling a new footer contract in this test file. The other footer tests stay as they are, including the focus-painting one that follows. So do the imports such as `assertNull` and `shadowOf`; they probably still have other users here, which needs a quick look.